On the order detail screen, the customer info section needs a working "Call" action, like the rider card already has. Tapping it should open a dialog showing the customer's phone number, so a merchant can reach the customer straight from the order.

The existing order detail test taps "Call" in the rider header (HolderRiderBinding). It then checks that the latest dialog shows "+85366440001". The customer info section, bound through OrderDetailCustomerInfoBinding, probably has no call action wired up yet, or has one that does not open the same dialog. I need to wire its "Call" button to the same phone dialog the rider card uses and pass in the customer's phone number. Reusing the rider's dialog path keeps the behaviour the same and avoids a second dialog implementation.

The test should stay in the same flow right after the rider check. It taps "Call" inside the customer info head, idles 300 ms and asserts that the dialog's texts contain "85366110001". That check has no leading "+", so it matches whether or not the shown number carries a plus prefix. The customer number's format may differ from the rider's, and I should confirm how the other files format it.